FilterHolderProvider accepts its dependency only as a retryInAppMessage-typed provider, an unclear project-specific type. Because of this, callers that hold a standard javax.inject.Provider for GenericTransformerResult<FilterHolder> cannot pass it to the factory. The factory should take a standard javax.inject.Provider, the same as the other factories in the catalog/filter wiring, so the dependency graph links up consistently.

FilterHolderProvider keeps a private final provider field typed as retryInAppMessage<GenericTransformerResult<FilterHolder>>. Both the static create() and the private constructor take that type. get() reads from the field when it is called, and create() remains the only way to get an instance. The trouble is the parameter type. It is unclear what retryInAppMessage is, and sibling factories such as AddressOrderProvider, GenericTransformerProvider, Address and setTrackVisible are moving to javax.inject.Provider in the same pass. If this class keeps the odd type, callers that wire it with a javax.inject.Provider won't compile. I could add an adapter or a second create overload. But switching to the standard type across the field, the constructor and create() is simpler and matches the others.

get() and the class's own interface schedulePushDeliveryandroid_sdk_base_release stay as they are. The provider is still stored unchecked, so a null one only fails when get() first runs, as the existing comment says. I still need to check that every call site of FilterHolderProvider.create now passes a javax.inject.Provider. I also need to check whether get() depends on anything retryInAppMessage offers beyond get(). A test should build the factory from a plain javax.inject.Provider and confirm that get() returns the transformer built from that provider's result.